The novel details screen misbehaves when its data is incomplete. If the details request fails, the progress indicator is left spinning, and tapping online reading, the author link, contact, copyright holder, apply-to-buy or follow-shop either crashes or tries to open something with no data behind it. A novel whose details carry no picture field should still open online reading, with an empty cover address rather than a failure. Separately, the type label shows only the main type and drops the subtypes, and the chat link breaks on user names that need escaping.

At present NovelDetailsActivity fills `beanNovelDetail` only in the success path of the details request. Its click handler then reads `beanNovelDetail.getData()` directly in the `shop_focus`, `connect_layout` and `author` cases, so if the request failed, the `connect_layout` and `author` taps throw, and so does `shop_focus` when the user is logged in. There is no `onError` override on that callback, so nothing hides the progress after a failure. The type label is built oddly: the loop appends subtypes with "/" into `builder`, but `type.setText` uses only `getMainType()`, so that work is thrown away.

The fix I want is to leave the view usable but inert when details never arrive. I'll guard each handler on `beanNovelDetail != null`, with an early `break` in `connect_layout` and an extra condition in `shop_focus` and `author`. I prefer this to disabling the views on failure, because the guard sits beside the dereference that would crash and covers any path where the bean stays null. The `online_read`, `copy_right_layout` and `apply_buy` branches need the same check; I'll read each to confirm it doesn't touch the bean unguarded. I'll add an `onError` that calls super and then `hideProgress()`. For the label I'll append "/" plus `builder` only when it is non-empty, so a novel with empty `subTypes` still shows just the main type. The chat URL puts the user name into a query string, so I'll pass it through `Uri.encode`.

A missing `picUrl` is an edge case of its own. The online-reading branch builds a `ReadOnlineActivity.DataBean`, and with the field absent the picture is probably null, not "". I'll check that branch and make sure `getImgUrl()` ends up as an empty string, not null and not a crash.

In LiteraryTest I'll split the `novel()` helper so callers can supply the picture fragment, and keep the default as an empty `picUrl`. One test sends details with no picture field, taps `online_read`, and asserts that ReadOnlineActivity starts with `getImgUrl()` equal to "". Another builds the activity without queuing a backend reply, so the details probably never load. It idles, taps `online_read`, `author`, `connect_layout`, `copy_right_layout`, `apply_buy` and `shop_focus`, and asserts that no activity was started and nothing threw.